The table view code is hard to follow because many names mislead. A local called "oppScore" actually holds the player's own card points. The game-copy code stores the variant in a local called "mode" and reads a round value it never uses. The card-bounds helper takes parameters named i, j, l and f. Several comments refer to fields that no longer exist, such as scoreG1, scoreG2, y2CardIndex and isHost. I want the names and comments to match what the code does, so the next person doesn't misread the scoring or animation logic. Nothing visible should change.

This is a readability pass over the table view, and behaviour must not move. In the score drawing, each of the three phase branches (FINE_ROUND, the end-of-match group, and the fallback) reads getPlayerG1().getCardPoints() into a local named oppScore. That value is drawn on the bottom bar next to playerAccuses. The value is right and the name is wrong, which makes it look as if the opponent's score is printed twice. I will rename it to playerPoints in all three branches so it pairs with oppPoints and oppAccuses. I am not going to merge the three identical branches. That would be a structural change, and this pass only fixes names.

In the code that rebuilds a game from oldCopy, the local called mode holds oldCopy.variant. Another local, modeCopy, holds getMode(), so the two are easy to confuse. I will call the first one variant and pass it to the TressetteGame constructor. currentRound reads oldCopy.wonCount and is never used. Since it is a plain field read, dropping it has no side effect. In the locale setup, the temporary s only feeds the "EN" comparison. I will inline activity.getString(R.string.locale) into the condition, and the existing comment about onDraw ordering still applies.

setCardBounds takes (int i, Drawable, int j, int l, float f), and its doc comment has to explain each letter. I will rename these to slot, left, top and scale. The bounds arithmetic stays exactly the same: width and height are scaled, truncated by the int cast, then offset. I will keep the 117x195 at 1.35 giving 157x263 example, because it documents that truncation. This is Java, so callers pass arguments by position and do not need to change.

In the drawn-card slot search, the flag cardReturned is set when a null slot is passed. It decides whether index is decremented. I will rename it emptySlotSeen, because that is what the accompanying comment already describes. The break at the first larger card, the null check that runs first, and the decrement all stay as they are. That includes the edge case where the loop runs to cards.length and is only valid when an empty slot was seen. In the two play animations, the ScaleAnimation called as2 grows the card from 1.0 to 1.2 in one place and shrinks it to 0.8888889 in the other. I will name them grow and shrink. Their durations, pivots, initialize sizes and the order in which they are added to the set stay unchanged.

Several comments name things that are not in the code they describe. The animateOpponentPlay doc and the hand-drawing loop say scoreG1 where the code uses cardG1Index. The second-row skip comment says y2CardIndex where the condition checks cardG2Index. The end-of-match label comment says scoreG2 while testing activity.game.variant == 1. The restart-branch comment says isHost(). I will point these comments at the real identifiers. For the last one I still need to confirm that the condition it sits above actually calls isLocalFirst() before I name it.

Because every edit is a rename, an inlined temporary, or a comment, a test should check that nothing is observable. The top and bottom score strings should show G2 and G1 points respectively in each phase. A rebuilt game should keep the same variant, difficulty, totals, mode and phase. setCardBounds should still give 157x263 for a 117x195 slot at 1.35. The drawn-card index should still come out the same, both with an empty slot before the insertion point and with no larger card present.